SwitchRunnable in the configuration UI no longer compiles. The scoped event handler, the dependency container and the appointment query and repository types it relies on have moved or been renamed elsewhere, and the container exposes its database under a new name. The runnable needs to build and wire the same way again.

Right now SwitchRunnable imports ScopedEventHandler as a nested type of AbortJobForm, and DependencyContainer, AppointmentQueries and AppointmentRepositoryImpl from their old packages. It also reads container.workOrderDatabase when it casts the target to DependencyContainer and builds AppointmentQueries around an AppointmentRepositoryImpl. Those declarations have moved. The handler is now top-level in abortjob.form. The container is AppGraphImpl, the queries type is OrchestrationRequestStore, the repository role is DatabaseHolder, and the database property is now appDatabase.

I could rename every use in the body, but aliasing the new types to the old names on import keeps the body almost unchanged and the edit small. The only body change is the property access. The cast and the constructor calls still need a look: the aliased types should take the same argument shapes, and coroutineDispatchers should still exist on the container. A build check is the main test. Beyond that, a test should confirm the runnable still resolves its queries from an AppGraphImpl target.